MatrixTransformation's debug logging goes through a bare `d(tag, ...)` call, while the rest of the codebase is settling on the shared Logger2 logger. The transformation's output-size and matrix logs should go through that same logger, so logging stays consistent across files and doesn't depend on a loose top-level helper.

In the transform step, MatrixTransformation logs three things through an unqualified `d(tag, ...)`. The first is the computed new size next to the source bitmap's size. The other two are the matrix, once after `postScale` and once after the translation values in `matrixValues` are divided by `outScale` and written back with `setValues`. Other classes are moving to explicit `Logger2` calls such as `Logger2.d`, `Logger2.error` and `Logger2.tagOf` in place of loose helpers like `d`, `logMessage` and `tagOf`. This file should follow the same pattern. That way the bare `d` import can go, and nothing here depends on it.

I'm keeping the same message strings and `%s` format arguments and only qualifying the calls as `Logger2.d`. The matrix math, the bitmap pool lookup and the canvas drawing are untouched. I still need to check that `Logger2.d` accepts a tag, a format string and varargs. I also need to check that `tag` in this class still resolves the same way, and that the now-unused import of `d` is removed. There is no behaviour to test beyond the file compiling and logging the same output.